The OCR fusion signing screen can crash while setting up the ethnicity (民族) and nationality (国籍) dropdowns if either option list was never populated. The screen should still open in that case, with empty dropdowns that show their "please select" prompts.

In OCRFusionSignActivity, the method that ends by calling initSpinnerItem for binding.spinnerMin and binding.spinnerGuo passes nationList and nationality straight through. These arrays are filled by the preceding nested loops and conditionals, probably from server or cached data. If that source is missing or the branch that assigns them is skipped, one or both stay null. initSpinnerItem then probably builds an adapter over a null array, which fails when it reads the length. That breaks the sign flow.

The smallest fix is to substitute an empty String array at the call site when either field is null. The spinners then still render with their placeholders "请选择民族" and "请选择国籍". I'd rather not make initSpinnerItem itself null-tolerant here, because other callers might depend on its current behaviour, and that still needs a look. Validation that requires a selection has to cope with an empty spinner. A test should open the screen with both lists null and confirm there is no crash and each spinner shows only its prompt.